The accept-invitation click handler no longer builds: the invitations view model no longer exposes the fields it reads. It needs to use the members the view model now has, so that accepting an invitation still schedules the request and reports loading and errors.

Right now, when the user accepts an invitation, the click listener gets the InvitationsViewModel from the fragment and reads three of its fields. The first is acceptInvitationUseCase, used directly as an AcceptInvitationUseCase. The other two are loadingEvents and errorEvents, which go into an InvitationResponseObserver with NetworkObserverMode.ALL. The view model's members have been renamed, the way the other view models in this rework have been. Its live data are now dismissEvent and navigationEvent, and acceptInvitationUseCase is probably no longer typed as the concrete use case.

I keep the same flow and just point it at the new members. I cast acceptInvitationUseCase to AcceptInvitationUseCase so schedule and repository still resolve. I pass dismissEvent where loadingEvents went and navigationEvent where errorEvents went, keeping the order the observer expects. Adding getters to the view model is the other option, but that touches more code. I still need to check that dismissEvent really carries the loading state and navigationEvent the errors, and not the other way round. A test should confirm that accepting an invitation shows loading and reports failures on the right streams.